The chip buttons in the UI helpers, such as ComposeUiHelpers.ChipButton, cannot be built yet. They need a ripple indication, the Material button minimum sizes and the current content colour, and this file of Material3 statics does not expose any of them. Until it does, those chips cannot render or respond to clicks.

This file already maps short static names onto Material3 pieces, for example the typealiases for Typography, ColorScheme and Shapes and z2_2.c for LocalMinimumInteractiveComponentSize. The chip code also calls for a ripple, ButtonDefaults.MinWidth and MinHeight, and LocalContentColor, and nothing here provides them. I'm adding three small objects that pass straight through to the real Material3 API, following the same pattern as z2_2.

The ripple entry takes a defaults mask. If bit 0 is set, bounded defaults to true. If bit 1 is set, the radius becomes Dp.Unspecified. Otherwise I wrap the raw float in Dp. The sizes are stored as plain Float values because the Size helpers in y0_2 take floats and convert them with .dp. Other files also need work: the foundation clickable, border and background helpers, and the semantics helper. A test should check three things. A mask of 3 should give a bounded ripple with an unspecified radius. A mask of 0 should keep the bounded value and radius passed in. K_2.c and K_2.d should equal ButtonDefaults.MinWidth.value and ButtonDefaults.MinHeight.value.